The paged list screens name their "fetch the next page" hook in ways that read as "start over". The list listener calls it reload(), the adapter listener calls it refresh(), yet both only request the following page when the list is scrolled to its footer. The transaction list also sets its initial adapter state with a bare 3 from a private constant, while the social feed passes a literal 3. Import aliases and names like fetchRequest, loader and transactionId hide what the code actually holds. I want clear, consistent names with no change in behaviour, so that the next person does not mistake a page fetch for a full reset.

Right now TransactionListFragment implements LoadMoreListener.reload(). It sets fetchRequest.page from pageNumber++ and runs a TransactionLoader. onActivityCreated and the options-menu reset both set pageNumber back to 1, clear items, turn endless scrolling back on, call adapter.setState(INITIAL_STATE), where a private companion constant holds 3, and then fire the first request. BaseListAdapter, when it binds the footer and nextPageAsked is false, calls listener.refresh() on its AdapterListener. TransactionAdapter bridges the two by passing listener::reload. So the same action, "load the next page", has two names, and neither of them says what it does.

The cause is only naming, and the fix is a rename across both interfaces. I'll call both methods loadNextPage(), which lets TransactionAdapter pass listener::loadNextPage. A bridging adapter class or a single merged interface is also possible, but both are bigger structural changes than a rename needs. I'll also rename fetchRequest to pageRequest, to match the PageRequest type. In SocialFeedFragment I'll drop the import aliases (LoadMoreHost, FeedAdapter, MenuHandler) so the real types show, and rename loader to pageRequest, transactionId to searchQuery and transactionData to tabData. The searchQuery name is probably closer to how that value reaches TaskRunnable. For the state, I'll use BaseListAdapter.STATE_LOADING instead of the local INITIAL_STATE and the literal 3 passed to showState. The value belongs to the adapter, so the constant should be there and not copied into each fragment.

The main risk is changing behaviour by accident. The pageNumber++ pattern has to stay exactly as it is. After a reset to 1, the first request asks for page 1 and the next loadNextPage() asks for page 2. I still need to check that STATE_LOADING really equals 3 and that both setState and showState take the same kind of value. If it doesn't, the initial spinner or empty state would quietly change. The nextPageAsked guard in BaseListAdapter stays as it is, so each footer bind still asks only once. The early return in loadFeed, when the tab data has fewer than three entries or an empty third entry, also keeps its toast and leaves the adapter in the loading state.

Because both interfaces are renamed, every implementer and caller has to change with them. That covers SocialFeedFragment as an AdapterListener, TransactionAdapter's constructor, and any other adapters or screens that use LoadMoreListener or AdapterListener. A project-wide search for reload(), refresh() and ::reload is still needed, since a Kotlin override left with the old name would fail to compile, and so would a method reference still pointing at the old name.

Tests should pin down three things. First, binding the footer calls loadNextPage exactly once until nextPageAsked is reset. Second, after a reset the first request uses page 1 and the following loadNextPage uses page 2. Third, the state set on the adapter at startup and on reset is the same value as before the rename.